The converter factories in the sbercmsservice DI package are typed against `parameters.ScopeParameters`, not Koin's own parameter holder. They should match the `(Scope, ParametersHolder)` signature Koin uses for definitions. That way they plug straight into Koin without a custom parameter type.

Right now `ConverterFactory36` implements `Function2<Scope, ScopeParameters, ComponentScreenConverter>`. It ignores both arguments and returns a new `ComponentScreenConverter`. The second type argument comes from a separate `parameters` package. Koin definitions receive an `org.koin.core.parameter.ParametersHolder`, so this factory probably can't be handed to a Koin definition directly. Its sibling factories have the same mismatch: the link, content, text-style, fill and shadow converters. I'd rather change the type than wrap or adapt the argument at each call site, because the body never reads `parameterHolder`.

So the fix is to swap the import, the type argument and the override's parameter type, and leave the body alone. It has to happen in every `ConverterFactoryN` object at once. Whatever registers these factories still needs a look. If nothing else uses `ScopeParameters`, it may be removable. A test should resolve `ComponentScreenConverter` through a Koin module that uses this factory and check that it gets a fresh instance.